The search-door action's log messages ("found secret door" and "should return later and search again") reach their localized text through a `localizer` field on the log writer. That path no longer fits how the log writer exposes localization. These messages need to fetch their strings the same way the other game actions now do, so they still build and show correctly.

Right now `SearchDoorAction` logs two messages through `localizer`. One is a notice when a hidden door is found, after queuing the `DoorInteractionAction` on the hero. The other is a yellow styled message telling the hero to come back and search again. Both fetch their text via `gameLogEntryGenerator.localizer.getL10NString(...)` and fill in the character's log name with `formatted`. The trap search action and the door and chest actions are moving to `gameLogEntryGenerator.game.getL10NString(...)`, so the log writer probably now hands out localization through its `game` reference rather than a separate `localizer`. If this file is left alone it probably won't compile against the updated `LogMessageWriter`.

The fix is narrow. I swap the accessor in both calls and keep the resource IDs, the `logNotice` and `logStyledMessage` calls, `TextStyle.YELLOW` and the argument order as they are. I could add a helper on the log writer, but the sibling actions inline the `game` lookup, so I match them. A test should check that the found-door notice and the return-later yellow message still produce the same formatted text with the hero's name.